In the clock-tips toggle action, the reminder-removal path stores each toast message in a throwaway local variable named `value` before passing it to `ToastUtils.show`. This adds noise without meaning. Tidy it so the messages read directly at the call, with no change in behaviour.

Inside `NoteClockTipsToggleAction`, the delete branch has two early-feedback paths. The first is when `note.tipEventId` is null: it shows "事件ID为空，无法删除提醒" and returns from `execute`. The second is when no matching reminder is found: it shows "未找到对应的提醒". In both places the string goes into a local `value` that is used once and then passed to `ToastUtils.show(fragment, value)`. The name says nothing about the text, and the extra line breaks up the `?: run` block. I could give the variable a better name or pull the strings into constants, but each string is used only once, so inlining the literal is the smallest and clearest option.

Behaviour has to stay exactly the same. That means the same message text, the same `fragment` argument, and the `return@execute` still follows the toast in the null-id case. A test should check that a null `tipEventId` shows the first message and leaves the note unchanged. It should also check that a missing reminder shows the second message and does not clear `tipEventId`.